AppConfigStore and the Volley request queue used by ApiRequest are each cached in a static field for the whole process. The first context to arrive wins, and state carries over between tests and callers. We want fresh objects per caller, while stored settings stay shared.

Today AppConfigStore.getInstance is synchronized and lazily fills a static instance, so every later caller gets the object built from the first context. ApiRequest's companion object does the same for a RequestQueue, without locking, and exposes it through a @JvmStatic queue(context). I want to drop both caches. Every store opens the same preferences file (PREFS, MODE_PRIVATE) through the application context, so separate AppConfigStore objects should still read and write the same data. Android probably caches SharedPreferences by name, which keeps a fresh wrapper cheap. I keep getInstance with its signature so existing callers compile, and document that stores share the one file.

In ApiRequest, add now builds a queue with Volley.newRequestQueue(context) for each request. Every callers of ApiRequest.queue, including Java code, needs a look, because that accessor goes away. Each new queue probably starts its own worker threads, so that cost is worth watching. A test should check two things. Two getInstance calls return distinct objects, yet a value written through one is readable through the other. A request sent through ApiRequest still reaches the network stack.